The main-screen tests are fragile and try to cover too much. The launch test checks that the first-run services store chapters, topics and keywords, and that a second launch starts no sync service. It also taps the first home tile and expects the study materials screen, which is a separate concern. A further test drives the offline topic and sync services directly and asserts that nothing is stored. Each main-screen test should pin one clear behaviour, so that a failure points at a real regression and not at unrelated screens or service wiring.

Right now launchServicesStoreChaptersTopicsAndKeywordsThenStudyMaterialsOpens launches MainActivity and runs the started services. It asserts three offline chapters, the first keyword, and that the first-launch flag is cleared. Then it taps tile 0, expects SubjectActivity, launches again, and drains the started services to confirm DeferredSyncService is not among them. The tap in the middle has nothing to do with what the test checks about storing data once. The study-materials screen already has its own coverage in TopicTest's studyMaterialsListsStoredChaptersAndOpensTheTappedTopic, so I drop the tap and the SubjectActivity check. I rename the test to launchServicesStoreChaptersTopicsAndKeywordsOnce. Since the activity reference is then unused, launch() is called without keeping its result.

offlineServicesStoreAndMarkNothing builds OfflineTopicService and DeferredSyncService by hand with Robolectric and expects both to stop themselves. It then expects zero chapters, an empty keyword array and the first-launch flag still set. That ties the test to how each service handles its start command when offline, which is internal plumbing rather than something a user sees. I remove the test, and the OfflineTopicService import goes with it. Other tests in the suite are being trimmed the same way, dropping assertions that lean on JVM-missing natives or on the view-tree structure. The remaining imports, such as Robolectric and assertTrue, probably still have users elsewhere in the file, but I should check that before finishing.

What the kept test must still pin down: after the first launch and service run there are exactly three stored chapters, the keyword array is filled, and the first-launch flag is false. On the second launch no DeferredSyncService gets started.